CropRatioSelectableButton extends an opaquely named base class `t` and reads its styled attributes from a `StyleableIds` holder outside the app package. That makes the class hard to read and fragile. It should plainly extend the support library's AppCompat image view. It should read its attributes from the app's own generated styleable resources, so that it builds and inflates against the project's own attribute definitions.

Right now the button subclasses `t`, imported from `a.b.h.h`. What that class is, is unclear from its name. When attrs are present, the button reads normalDrawable and selectedDrawable from indices 0 and 1 of `StyleableIds.CropRatioSelectableButton`, which lives in `core.editor.app.main`. I want the superclass to be `AppCompatImageView` from `android.support.v7.widget`, and the attribute array to come from `R.styleable.CropRatioSelectableButton`. `R` is already imported from the app package here. The same treatment applies to the sibling CanvasRatioSelectableButton, CropImageView, FontTextView and several other custom views.

The index reads at 0 and 1 stay as they are. So `R.styleable.CropRatioSelectableButton` has to declare the normal and selected drawables in that order, and I still need to check that in the attrs XML. The no-attrs branch keeps loading the vids_crop_ratio_free drawables. I'm dropping the `StyleableIds` import rather than repointing it the way two other files do, because `R` already covers this. A test should inflate the button from XML with both attributes set and assert that the two drawables map correctly. It should also build the button without attrs and check that the free-ratio defaults are used.